Several local names in the after-call dialog screen mislead readers. The caller data read from the intent sits in a variable spelled exactly like its class, so every getter call looks like a static call on the type. In the last-call summary, a variable called `duration` holds minutes while `lastCall.duration` holds seconds. This makes the code easy to misread during maintenance. We want clear, accurate local names here, in step with similar cleanups elsewhere in the app. What the user sees must stay exactly the same: the shown name, number, location, carrier, photo and duration text.

When the "Caller_data" extra is present, the activity casts the serializable extra to CallerIdDataModel and stores it in a local also named CallerIdDataModel. It then calls getName, getPhoneNumber, getLocation, getCountryName, getPhoneType, getCarrierName and getImageUrl on that local. Java accepts this because a variable name wins over a type name where the two are ambiguous. A reader, though, sees what look like static calls on the class. The same pattern appears in a second, shorter block later in the file, which sets the name, loads the image and starts a CallLogLoadTask.

The call-log summary has a similar problem. It computes TimeUnit.SECONDS.toMinutes(lastCall.duration) into a local called duration, and lastCall.duration % 60 into sec. Both are then passed to String.format with R.string.call_duration. Right next to it, lastCall.duration is logged in seconds, so one word means two units within a few lines. The existing comment about 135 seconds becoming 2 minutes and 15 seconds is correct. Only the local names work against it.

My plan is purely local renames. The caller-data local becomes callerIdDataModel in both blocks, and the two duration parts become minutes and seconds. I could also merge the two caller-data blocks into a shared helper, since they clearly overlap. I'm leaving that out: the blocks don't do the same work, and combining them would change which views get set on which path. That is a behaviour question, and it doesn't belong in a naming cleanup. The cast keeps the type name CallerIdDataModel, which now reads clearly as a type. Assigning to the callerData field stays as it is.

There are a few things to be careful about. Every use inside each block must be renamed, so that no leftover reference resolves to the class and fails to compile on an instance getter. The argument order to String.format must stay minutes first, then seconds, to match the format resource. The API 17 check around setTextDirection, the rule that skips the country when the location already contains it, and the "type - carrier" joining all stay untouched. I'll also keep the trailing whitespace on the existing lines as it is, to keep the change small.

The wider cleanup renames names in other classes too. These include the notification manager and intent locals in the call receiver, the photo URL locals in the call-log presenter, and the lookup parameters. The presenter's start, stop and clearCallLogs appear to become showOutgoingCalls, showMissedCalls and showIncomingCalls. That is an interface change, not a local one, so the CallLogPresenter interface and every caller probably need updating and still need a look. None of that should touch this activity beyond what is described here.

Since behaviour should not change, a test should check the rendered output. From a given CallerIdDataModel, the name, phone number, combined location and country text, and combined type and carrier text should come out the same as before. A location that already contains the country name should show one line. A last call of 135 seconds should pass 2 and 15 to the duration format. The shorter second path should still set the name and load the image when a URL is present.